The media-count observer in LogStateResetter no longer lines up with MediaFolderFragment and the pick-media view model. It imports PickMediaViewModel from an outdated package and reads fragment fields under names that do not match what the fragment exposes. The listener should use the view model the fragment really holds, so that changes to media items keep reapplying the grid's media counts.

When a MediaItem2 changes, the listener casts its owner to MediaFolderFragment. It ignores the changed item and calls applyMediaCounts on the fragment's MediaGridAdapter, using mediaCounts from the fragment's PickMediaViewModel. If the view model is null, it throws an uninitialized-property error. Right now it imports PickMediaViewModel from viewmodels and reads mediaListAdapter and pickMediaViewModel. The fragment's fields are mMediaListAdapter and mPickMediaViewModel, and the view model lives in com.jalvomex.photowithmusic.v3.ui.pick_media. The code also reads MediaFolderFragment.delegatedProperties into a local that nothing uses. I am dropping that read rather than keeping it alive.

Other listeners that observe MediaFolderFragment, and MediaListFragment, need similar treatment: the same import or the m-prefixed fields where they read them, and no unused delegatedProperties read. ViewListener also passes selectedMedia where mediaCounts belongs, so it gets the same fix. I am keeping the null check on the view model and its error path as they are. A test should check that a change to a media item leaves the adapter holding exactly the view model's mediaCounts.